The UDP address-answer service and the TCP server module hardcode their protocol details as literals: port numbers, the discovery request and reply keywords, the power-state words, the feature-module suffixes, and a fixed module name. The shared log tag is hardcoded too. Copies of the same values sit in several places, so they can drift apart, and retargeting the build for another device means hunting through the code. These values should each be defined once in a shared place. Clients that discover the device must keep working, so every string sent on the wire has to stay exactly what they expect.

Today the answer side of discovery opens a DatagramSocket on 8980. It treats a packet as a request when the content starts with "TELL_ME_MATHINE_NAME". It replies to 8981, either at the address in persist.yz.answer.ip, which defaults to 255.255.255.255, or at each tracked tIP in the send loop. The reply starts with "MY_ADDRES_IS" and holds the machine name, Build.MODEL, the MAC, the power state, the DLNA UDN, a literal module name "YZ85_NOT_BT", the module flags and the IP. Separately, NetServerModule listens on TCP 8982, and LogUtil tags every line "music_server". The same literals turn up more than once. The module-flag strings and the POWEROFF/RUNNING choice are written out in full in both updateRemoteDeviceInfo and the send loop.

The need is upkeep, not a fault in behaviour. Changing a port or a feature flag means editing scattered literals and hoping every copy gets caught. The module name is fixed to one device variant. I want the network protocol values in one constants class, NC, holding the ask and answer UDP ports, the TCP port, and the request and reply keywords. The device-state words go in BC, and the module-flag pieces, the ROM version and the log tag go in Config, which is already imported here.

I could pull the module-string selection into a helper that both updateRemoteDeviceInfo and the send loop call, since the code plainly duplicates it. I'm keeping this step to swapping literals for constants so the wire behaviour is easy to check. Merging the duplicated logic can come separately. I will build each module string by joining the flag pieces in the existing order: TING, DOWNLOAD, POWERCTRL, CLOUD, BOOTPLAY for the CN language, with CLOUD dropped for is300QGN and TING also dropped otherwise. The joined result has to match the old literal character for character, underscores included. So each piece needs its own leading underscore and no trailing one.

Some edge cases need care. The reply keyword constant is named MY_NAME_IS, but the old literal was "MY_ADDRES_IS". Its value has to be checked against what clients parse, because a mismatch would break discovery without any error. The same applies to the TELL_ME_MATHINE_NAME prefix match and to the ports. If NC.UDP_PORT_ASK or UDP_PORT_ANSWER differ from 8980 and 8981, or TCP_TRANSMISSIONPORT from 8982, clients stop finding the device. Taking ModuleName from Config.ROM_VERSION instead of "YZ85_NOT_BT" may be a deliberate change in the reported value. I need to confirm it is intended per build and that any client keying on the old name copes. The persist.yz.answer.ip property and its default stay as they are.

Outside this file, NetServerModule has to use the shared TCP port constant, and LogUtil has to read its tag from Config. The BC and NC imports get added here. Config must define ROM_VERSION, TAG and the MODULE_* pieces, and the BC state constants must exist. Other senders or parsers of these strings elsewhere in the project probably ought to switch to the same constants, and that still needs a look.

A test should build the reply string for each language and model branch and compare it exactly with the old output, allowing only the intended ModuleName difference. It should check that the assembled module strings equal "_TING_DOWNLOAD_POWERCTRL_CLOUD_BOOTPLAY", "_TING_DOWNLOAD_POWERCTRL_BOOTPLAY" and "_DOWNLOAD_POWERCTRL_BOOTPLAY". It should also confirm that the constants resolve to 8980, 8981 and 8982, that the request prefix still matches incoming packets, and that the power-state words are unchanged.